The checkout payment step cannot tell when a payment option pays straight away with its own payment id instead of going through the usual order request. It also cannot reach an option's card EMI sections or a wallet's nested choices. Checkout needs all three to route and validate the chosen payment correctly.

PaymentOptionModel already holds the server's status, the UPI intent choice, emiList and topBanks. What it lacks is a way to read the server's "is_direct_payment" key, and accessors that the checkout flow can call for the EMI sections and the nested section. I will map the key to a private primitive boolean. If the server leaves the key out, the option then defaults to the normal order-request path. I also need to check whether equals and hashCode should include the new field. For wallets, topBanks is reused as the one-level-deeper section, so "has sub-options" just means topBanks is non-null. The name topBanks is unclear for this role, but renaming it would touch the serialized name, so I keep it.

Other pieces go alongside this. The caller checks each EMI section's card details for validity. The checkout model decides whether a bank offer triggers BIN checks and picks a default payment for zero-payable orders. The order request carries shipping, billing and address ids. Tests should cover the flag when it is true and when it is absent, the sub-option check when topBanks is null and when it is set, and that the EMI accessor returns emiList unchanged.